The barcode scan result's flag is named "success", and the getter is isSuccess(), but callers open the scanned-item error screen when it is true. The checks read backwards and invite someone to "fix" them into a real bug. The flag should be named for what it means, with no change in behaviour.

Right now this fragment's scan handling opens ScreenOpener.openScannedItemError with request code 1011 in several cases: when the BarCodeArticleResult is null, when isSuccess() is true, or when the article id or title is empty. The comment above it already says "flagged as an error", so the boolean really means failure. The same inverted reading appears in ShoppingListDetailsPresenter and GeneralProductEanSearchFragment.

I could keep the meaning "success" by negating the value at every construction site and flipping every check. That touches more places, and missing one silently breaks scanning. Renaming the field, the constructor parameter and the getter to error and isError() leaves the stored value alone. The parcel still writes and reads the same byte in the same position, so the order in writeToParcel and the Parcel constructor stays intact. I still need to check every constructor caller to confirm it passes true on failure. Because of short-circuiting, getArticle() is still not reached for a null result or an errored one. A test should pin three things: an errored result opens the error screen, a clean result with an id and title builds the article item, and a parcel round trip keeps the flag.